The two callbacks in the connection state listener, onPlayerError and onMediaMetadataChanged, each copy the activity field into a one-letter local called a and then work through that alias. It adds nothing, and the short name makes the code harder to read and search, since most lines say a.something instead of naming the activity. I want the callbacks to refer to the activity directly, so they read plainly and match the rest of the class. Behaviour must stay exactly the same: error display, title history, now-playing text and artwork loading.

Both callbacks begin with MainActivity a = activity and then use a throughout. onPlayerError sets the status text, the play button label and the live dot background. onMediaMetadataChanged trims the title. It skips an empty title, the station name, or a repeat of lastRadioTitle. It prepends the previous title to historyText with the newest first, then stores the new title and shows it in nowPlayingText. Finally it starts an ArtworkLoader on networkExecutor when the artwork URL differs from artworkUrl. The alias only saves a few characters and hides what is being touched.

I'll drop the local and write activity everywhere a appeared. Renaming the local to something longer is the other option, but it keeps a redundant second name for the same object. The field is already in scope, so reading it directly is simplest. The alias was taken once per call. Because activity is probably final or never reassigned while a callback runs, reading the field each time should give the same object. That is worth confirming in the class declaration. The history line grows long with the full name, but that is acceptable. The comments, the empty-history branch and the artworkUrl comparison stay as they are.

Nothing outside this file needs to change. An existing test, or a quick one, should pin down the unchanged behaviour. Repeated or blank titles must not change history. A second distinct title must push the first one to the top of historyText. The same artwork URL must not trigger a second load. An error must still show the unable_to_connect and try_again strings.